TextWatermarkView is hard to read and maintain. It leans on helpers with unclear names (`a`, `di0`, `n60`, `ir0`, `Q81`) for everyday work: starting an image load, rounding the alpha, checking for blank text and clamping the pinch scale. The font type also has a vague name. Someone reading the drawing or gesture code cannot tell what these calls do without digging elsewhere.

The view should use the recognisable Glide and Kotlin library entry points directly, and its font type should be named for watermark fonts. Drawing, loading and scaling behaviour must stay exactly as it is.

Today `setWatermark` starts its load through `a.e(this)`. It calls `load(watermark.image)` and `override(Integer.MIN_VALUE)`, casts the result to `di0`, and finishes with `builder.S(new DrawableTarget(this, watermark), null, builder, n60.a)`. That four-argument call reads like an into-target overload that takes a listener, which is null here, and some executor-like value. Elsewhere the same `n60` class supplies `n60.b`, which turns `255 * contentAlpha` into an int for both the drawable and the paint alpha. `ir0.B` guards text drawing as a blank check. `Q81.b(scale, 0.3F, 3.0F)` bounds the pinch scale. None of these names says what it does, and `n60` serves two unrelated roles.

My plan is to call the libraries these helpers stand for. Image loading becomes `Glide.with(this)`, keeps the same `load` and `override(Integer.MIN_VALUE)`, and ends in a plain `into(DrawableTarget)`. The result is typed as `RequestBuilder`. The other helpers become `MathKt.roundToInt`, `StringsKt.isBlank` and `RangesKt.coerceIn`. I prefer this to giving the helpers better names in place. The standard calls are already known to anyone touching Glide or Kotlin code, and the neighbouring activities and `ImageGenerationWorkData` are moving to the same calls. Keeping a private wrapper would just preserve an indirection nobody needs.

The load path needs care. The single-argument `into` probably uses Glide's main-thread callback executor, and a null listener adds nothing. Still, I should confirm that `n60.a` really was that executor, so delivery to `DrawableTarget` does not move to another thread. `Integer.MIN_VALUE` stays as the override size. I also need to confirm the other helpers match exactly. `roundToInt` throws on NaN, so `contentAlpha` has to stay finite. `isBlank` treats whitespace-only text as blank, which is what the surrounding comments about skipping text rely on. `coerceIn` only throws when the minimum exceeds the maximum, and 0.3 is below 3.0.

In `getConfig`, the entity copy is called with the mask 199. Naming that call `copy$default` makes it visible that 199 is a mask selecting which parameters take their defaults, not a plain argument. I need to check that the entity class exposes the method under that name. The font type changes from `FontItem` to `WatermarkFont` in the field, getter, setter and the null cast in the reset branch of `setWatermark`. Every caller of `getTextFont`/`setTextFont` and wherever `FontLoader` produces fonts must agree on the new type, so those still need a look.

The remaining imports tidy themselves up. `di0`, `ir0`, `n60` and `Q81` drop out, and `Glide`, `RequestBuilder`, `StringsKt`, `MathKt` and `RangesKt` come in. `DistanceUtils`, `DrawableTarget` and `TextWatermarkConfig` are untouched, so the pinch distance calculation and the config fields keep their current form.

A test should pin down behaviour that must not move:
- A `contentAlpha` of 0.5 gives an alpha of 128, because 127.5 rounds up.
- A computed scale below 0.3 or above 3.0 is clamped to those bounds.
- Blank or whitespace-only text skips both the size search and the text draw.
- `setWatermark(null)` clears the font, resets the colour to -16777216 and nulls the text.
- A non-null watermark still reaches `DrawableTarget`.
- The config built from `copy$default` carries the current font, colour and text.